Users can type or paste emoji and other pictographic symbols into text fields. The backend and display code handle them badly. Any text field in the app should be able to refuse input that contains such characters, so that a whole typed or pasted piece carrying one is simply dropped.

FilterUtils currently holds only unit conversion such as dip2px and input checks. Nothing in it stops an EditText from accepting emoji. A shared InputFilter is the natural fit because screens can attach it to any field with setFilters. I scan the incoming source from start to end and check Character.getType of each char. Emoji outside the BMP arrive as surrogate pairs, so each half reports SURROGATE. Many BMP pictographs report OTHER_SYMBOL. If either type shows up, I return an empty string, which rejects the whole inserted chunk. Otherwise I return null, which keeps the input unchanged.

This also rejects legitimate supplementary characters, such as rare CJK, and some ordinary symbols. I accept that trade-off for simplicity. Callers that already set filters, like a length limit, need to combine arrays rather than replace them; each call site still needs a look. Tests should check that plain text and CJK pass, and that an emoji or a pasted string containing one yields an empty result.